The binding classes for several screens no longer compile. The helper class `ViewLookup` now lives in the `viewlookup` package, not `util`. The bottom-button include's binding is now named `LayoutBottomButtonBinding`, not `BottomButtonBinding`. The integral create-order preview binding still points at the old package and the old class name. It needs to refer to the current ones so the module builds again and the screen keeps binding its bottom button include.

Right now `IntegralCreateOrderPreviewBinding` imports `util.ViewLookup`. It types its `ilBottomButton` field, the matching constructor parameter, and the nested bind call in `bind` as `BottomButtonBinding`. Both names are out of date. The lookup helper is now imported from `viewlookup`, which the sibling bindings for item_my_collect_venue, dialog_items and the others are moving to as well. The bottom-button include's binding is now named `LayoutBottomButtonBinding`, which `ActivityCreateOrderPreviewBinding` also takes up. The fix is purely a rename. The include's binding keeps its place as the third constructor argument, and its `bind` call stays right after the `ilBottomButton` root is found. So a child missing inside the include still fails before `ilEmptyAddress` and the later ids are checked, as the existing comment says.

I am not adding a type alias or keeping the old class around as a shim. Every binding that embeds the include should name one type, and callers reading `ilBottomButton` should get the new type directly. Any activity or fragment that reads `binding.ilBottomButton` or passes it as `BottomButtonBinding` still needs a look, since those call sites probably have to change too. The check that matters is that the layout still binds: inflating the view yields a non-null `ilBottomButton` whose root is the included view, and removing a child from the include still throws from the nested bind.